The directory check in the S3File class's isDirectory getter uses the opaque local names i1 and i2. A reader cannot tell what they stand for. Give them names that say they mark a folder and a bucket, so the check is easy to follow. Behaviour must not change.

The isDirectory getter builds two integer flags. One is 1 when filetype is FILETYPE_FOLDER, and the other is 1 when filetype is FILETYPE_BUCKET. It ORs them and compares the result against zero. The logic matches the comment above it: folders and buckets count as directories, and the stored field is only used by the setter. The only problem is the names i1 and i2, which say nothing about what they hold. I am renaming them to folderFlag and bucketFlag.

I could also rewrite the expression as a direct boolean check on filetype, dropping the integer flags and the !! assertions. That would change more than the naming problem asks for, so I am keeping the rename alone and leaving the shape of the expression as it is. The null checks stay, so a null filetype still gives false. Operator precedence stays the same too: the infix or binds tighter than !=. Nothing outside the getter needs to change. A test should pin down that folder and bucket return true, while other types and a null filetype return false.